The add-location form exists in two places: ActivityLocation and ActivityAddLocation. A test checks that ActivityLocation fills in a looked-up address, including its house number. Nothing checks that ActivityAddLocation does the same. Coverage is wanted so the two copies cannot drift apart unnoticed.

The existing test in TripStartJobsTest checks the ActivityLocation path only. It asserts that the saved location carries housenr "12" and is not single_use. It also waits for LocationManager.getLocations(activity, 1) to grow by one. ActivityAddLocation is a second copy of the same form, and nothing here exercises it. If its way of reading the looked-up address breaks, for example by dropping the house number, this test still passes. I don't want to merge the two activities here. That would be a larger refactor, and the immediate need is to guard the behaviour of both copies.

So at the end of the same test I'll build ActivityAddLocation with Robolectric and call setup(). The lookup is probably asynchronous, so I'll wait until the addlocation_ivstreet InputView reads "Industrieweg". Then I'll assert that addlocation_ivhousenumber holds "12". Reusing the test's existing lookup setup keeps the two copies compared on identical data. The only other change is importing ActivityAddLocation.